Automatic region and currency detection only works when the device's display language is English. A user in India whose phone shows German sees the country name in German. The app then does not recognise India and does not pick the Indian region or the rupee symbol. The app should detect the United States and India correctly under any display language.

In BamApplication's preference check, when no region has been chosen yet, the code reads Locale.getDefault().getDisplayCountry(). It compares that name case-insensitively with "United States" and "India" to choose the region. It repeats the same call twice more to pick the currency, using Currency.getInstance(Locale.US).getSymbol() for the US and "\u20B9" for India. getDisplayCountry() with no argument localizes the name into the default display language. A locale such as de_IN therefore yields the German name, and neither comparison matches. The existing comment even admits this. The smallest fix is to ask for the name in English with getDisplayCountry(Locale.ENGLISH) at all three call sites. The English string literals and the branching then stay as they are. Comparing getCountry() codes would be cleaner. But it would mean rewriting the branches, and the English name keeps the change narrow. I also update the comment so it stops describing the old limitation.

OptionsActivity repeats the same detection when the automatic-region switch is turned on. It needs the same English-name call, or the two paths would disagree. Its comment notes that unrecognised names fall back to US, so a German "Indien" currently becomes US there. Tests should set the default locale to new Locale("de", "IN"). For both checkPreferences and toggling the region switch off and on, they should assert that the region is "IN" and the currency is "\u20B9".